When an event from the server is edited in the calendar and its title contains an apostrophe, such as "Anna's farewell", the edited title needs to reach the server exactly as typed. Add a regression test that pins this down, so that titles with quotes are never silently dropped or mangled.

Edits to server-backed events go through the edit menu item on the details screen. That opens the event form, which sends the new title to the server's EVENTS rows when Save_Event is pressed. The existing test covers a plain edit to "Planning, moved", but nothing covers punctuation that could break however the edit request or the stored row is built. An apostrophe is the obvious risk, and whether the save path escapes it correctly still needs a look. No production code changes with this, so the test guards current behaviour.

I reuse the existing helpers, openCalendarOnServerEvents, details and event, plus the same form flow, so the test differs from the others in the title and in checking the server row rather than the text shown. It should pin down the server-side value of "_Title", not the text shown on screen. It waits with ModulesTestSupport.waitFor because the save is asynchronous, then asserts the exact string.